In the post list's response handlers, the field for a single post's row is named as if it were the list adapter. The follow handler also propagates follow state through a method whose name talks about likes. Readers confuse the row with the list, so the names should say what they refer to, with no change in behaviour.

On a successful like response, LikeResponseHandler calls setLikeState and, when numberOfLikes is present, setLikes on `target.adapter`. Those are per-row operations, and setLikeState takes a PostViewHolder.LikeState, so the field probably holds the row's view holder rather than the list adapter. The same misleading field lives on PostActionListener, so I rename it to `holder` there and in every handler that reads it. That includes FollowResponseListener, where I also rename its `state` field to `actions`. In that handler the fragment's adapter call named setLikedForUser actually copies follow state to every post by the user id, so I expect to rename it to setFollowingForUser and update its declaration.

This is a rename only. The view and the model still read the same "unliked" value, and a missing count still leaves the previous one shown. Any other callers of these names still need a look. Tests should confirm that a liked response updates both the row and the post, that a response without a count leaves the old count in place, and that a follow response updates every post by that user.